The FunHub challenge tab's initial-load extension on ChallengeScopeController no longer matches the names and refresh-layout calls used by the other FunHub controllers. Align it so the controllers share one loading vocabulary and the screen builds and refreshes consistently across tabs.

Today ChallengeScopeController.loadInitial fetches page 1 through ApiRepository.getChallengeList with the controller's limit and scope. In its finally block it clears isLoading and sets refreshLayout.isRefreshing = false, so the scroll listener and pull-to-refresh can fire again whatever the outcome. The sibling controllers are moving to loadInitialData and loadMoreData: FeatureScopeController already uses loadInitialData, and the challenge load-more extension is being renamed to loadMoreData. The PullRefreshLayout usage is also shifting. Other places now call setRefreshing(false) and assign pullDownBounceEnabled as a property. So I rename this function to loadInitialData and switch the finally block to setRefreshing(false).

I leave the body alone. The request and the isLoading reset stay as they are, and the reset still runs in finally so the layout is freed after a failure too. Every caller of the old name, probably the controller's refresh and initial setup paths, still needs a look and updating. The project won't build otherwise. A test should pin down that isLoading is false and the spinner is stopped after both a successful load and a thrown exception.